The Domik screen fragments no longer line up with their shared base class. ChoosePasswordFragment declares its analytics screen as a property override, while the base now expects a method override, as the other Domik screens do. It also reads views returned by findViewById without asserting they exist. The screen should compile again, report CHOOSE_PASSWORD to analytics, and keep its current legal-text and mailing-checkbox behaviour.

Right now ChoosePasswordFragment overrides `screen` as a property with a getter that returns CHOOSE_PASSWORD. Sibling fragments such as AccountNotFoundFragment and IdentifierFragment are moving to `override fun getScreen()`, so the base class probably declares it as a function now. The property form would then stop overriding anything. I will turn it into a `getScreen()` override that returns the same enum value, so analytics reporting stays unchanged.

For the views, findViewById here looks like it yields nullable results. The other fragments add `!!` at the lookup or at the uses, so I will do the same for consistency. I will look up `checkbox_unsubscribe_mailing` explicitly as a CheckBox and assert it non-null before storing it in `checkBoxUnsubscribeMailing`, and assert `text_legal` before setting its visibility. A missing view will then fail fast with an NPE rather than a confusing compile or runtime issue. The layout must contain both ids. The visibility logic stays as it is: legal text is hidden when `track.hideLegal` is set, and the checkbox is visible only when the status is NOT_SHOWED. A test should check that the screen reports CHOOSE_PASSWORD and that those two visibility rules hold.